The calculator screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field holding the loaded full-screen interstitial ad is called `datePicker`. The method that starts loading that ad is called `showDatePicker`, though it shows nothing and has nothing to do with dates. The image button wired to click action 3 is called `shareButton`, but it resets the form. The ad content callback has an unreadable class name, and MainActivity has a misspelled "navHose" local. I want the names to match what each thing does. Behaviour should not change.

Today `CalculatorFragment` keeps a `FullScreenAd` in a public field named `datePicker`. In `onViewCreated`, after the banner starts loading, it calls `showDatePicker()`. That method builds an `AdLoadRequest` and calls `FullScreenAd.load` with an `AdLoadCallback`. The callback stores the loaded ad in the field on success and nulls it on failure. `SaveClickListener` reads the same field, attaches a content callback, and shows the ad if it exists. It then calls `showDatePicker()` again to queue the next one. So the "date picker" is really the interstitial ad, and "show" really means "load". The inline comment in `onViewCreated` already says this is loading the full-screen ad. The names alone make the method look as if it opens a dialog, which is exactly the confusion I want gone.

The fix is renaming only. `datePicker` becomes `interstitialAd`, and `showDatePicker` becomes `loadInterstitialAd`. I also considered splitting load and show into separate fragment methods. I'm not doing that, because showing already lives in `SaveClickListener` and moving it would change behaviour this task doesn't ask for. The image view found under id 2131362228 is stored as `shareButton` and wired to `CalculatorClickListener(this, 3)`. That case probably resets the inputs, so I rename it `resetButton` in the local variable, the listener wiring and `FragmentCalculatorBinding`. The binding's field, constructor parameter and assignment all change together, and the constructor's argument order stays the same.

Because the field and method are public, every user has to move in the same step. `AdLoadCallback` sets the field, and its class doc mentions it. `SaveClickListener` reads the field twice and reloads through the method. The content callback class nulls the field on dismiss and on failure to show. I'm also giving that class a readable name, `InterstitialContentCallback`, and updating its doc comment and the place `SaveClickListener` creates it. In `MainActivity` I fix `navHoseFragment` to `navHostFragment`. That's a local, so nothing else is affected.

There aren't many edge cases because control flow doesn't change. The null checks before `show` stay. So does the "wasn't ready yet" log, and the reload still runs before `dialog.dismiss()` whether or not an ad was shown. I still need to check that nothing else, such as layout code, other fragments or reflection, refers to `datePicker`, `showDatePicker`, `shareButton` or the old callback name, since any reference I miss will fail to compile.

`CalculatorTest` needs to switch to `fragment.interstitialAd`. `showsAds` should still find the field set after view creation, and null after a failed manual load through `AdLoadCallback`. The save flow test should still find it null after the shown ad is dismissed, and a second save should still add a row. If those pass unchanged apart from the names, the rename has kept behaviour intact.